The playlist preloader misbehaves in two cases. When a leftover partial download is already as long as, or longer than, the expected file, it still sends a range request starting at the end of the file instead of simply finishing the file. Clearing preloads also leaves orphaned partial-download files behind in the preload directory. Both should be handled cleanly.

Today the resume offset is `partFile.length()` capped at `expectedSize`, and the download path always executes the call. So a part of 1 200 bytes for a 1 000-byte file asks the server for "bytes=1000-", which is an empty or unsatisfiable range and probably yields a 416 that the `isSuccessful || 206` check rejects. The file never completes. When the offset equals `expectedSize`, no request is needed. I'll open the part with `RandomAccessFile` and `setLength(expectedSize)`. That trims an oversized part and is a no-op for an exact one. Otherwise I execute the call as before. I'm keeping the cap rather than deleting and redownloading, because the leading bytes are presumably valid. The comment about the 1 200-byte example needs updating to match. I still need to check that the code after the try block renames or finalizes the part the same way in the no-request branch.

In the clear routine, only known entries and their ".part" siblings get deleted. Stray parts whose entries are gone survive, so I also sweep `preloadDir` for regular files ending in ".part". Tests should cover an exact-length part and an oversized part both completing without any HTTP call, and a clear removing untracked part files.